The data binding classes get their layout IDs from separate `LayoutIds` holder classes, and those holders live under different package names: `res`, `resources` and `appresources`. Because of this, the binding layer depends on an extra indirection that nothing enforces stays in step with the real layout resources. The bindings should refer to their layouts through the project's standard generated resource class, so that the inflate and bind helpers always point at the actual layout resource.

`DynamicFooterBinding` currently imports `res.LayoutIds` and passes `LayoutIds.view_dynamic_footer` in three places: both `inflate` overloads (`inflateInternal`) and `bind`. The detached inflate passes a null parent with attachToRoot false. The other overload forwards the caller's root and attachToRoot. `bind` hands the view to `ViewDataBinding.bind`. Sibling bindings do the same thing through `resources.LayoutIds` or `appresources.LayoutIds`, sometimes fully qualified and sometimes imported. These holder classes are a parallel source of layout constants, and they can drift from the resources that aapt generates. I want every binding to use `R.layout.<name>` directly.

I swap each reference to `R.layout.view_dynamic_footer` and drop the `res.LayoutIds` import, leaving everything else the same: the parent, attach flag and component arguments, and the casts. I could have pointed all the classes at one surviving holder, but that keeps the indirection I'm trying to remove. Nothing in this file imports `R`, so I still need to check that an `R` in the class's own package resolves to the module that owns `view_dynamic_footer`. Otherwise an explicit import is needed. The same edit applies to the other bindings (`GuideSmallBinding`, `FilterFreeServiceBinding`, `ItemPostDetailEmptyBinding` and so on). Once nothing references the `LayoutIds` holders, they can probably go. A test should inflate each binding, detached and with a parent, and check that `bind` on an inflated root returns a non-null binding with its button view present.